Opening the cradle settings screen fails: CradleSettingsBinding.inflate hands the layout to the app's data-binding mapper, and that mapper has no binding class for this layout. The settings page has to inflate reliably and hand back its switches and buttons, so users can reach and change their cradle settings again.

Right now CradleSettingsBinding.inflate delegates to ViewDataBinding.inflateInternal with CradleLayoutIds.settings, a null parent and no attach. That route asks the app's binder mapper for the concrete binding class. The mapper names no class for this layout, so it can produce no binding. The abstract class only declares the view fields. The concrete half is what's missing. I could add the layout to the mapper, but the mapper belongs to other code, and the cradle icons binding waits on that same gap. So I'll inflate the layout directly and build the binding locally instead, as I'm doing for CradleIconsBinding2.

The local route inflates the root detached, as before. It calls mapBindings with 19 slots and the component cast to DataBindingComponent. Then it builds an anonymous subclass, passing views 1 through 18 as the Switch and Button fields in constructor order. The switches and buttons hold their own state, so nothing needs binding. I'll make executeBindings, invalidateAll, setVariable and onFieldChange no-ops, and have hasPendingBindings return false. That order is brittle: if it doesn't match the layout's tags, a ClassCastException or a null field is likely. A test should inflate the page and check each field is non-null and of the right type.